Add-on code loads its toolbar and layer icons (for example "map_3D", "grid", "delete", "filter") through the opaquely named `com.luciad.gui.S.uY`. These lookups should go through a clearly named, supported icon-creation API. That makes icon loading readable and consistent across add-ons, and keeps them off a cryptic internal helper.

The Bing Maps Lightspeed format builds its layer with a builder chain. It sets the icon with `.ag(S.uY("map_3D"))` and imports `com.luciad.gui.S` only for that call. `S.uY` takes an icon name and returns an icon. The same pattern shows up in the GXY Bing factory, the Azure Maps format, the grid formats and various actions. The name tells a reader nothing, so I want every site on one readable entry point: `TLcdIconFactory.create(name)`.

I don't want a local wrapper or a per-add-on constant, because that would spread the problem around. This is a direct swap. The icon keys stay the same and the return type must still fit `ILcdIcon` fields and `setIcon` and `.ag(...)` calls. Careful: `com.luciad.view.lightspeed.layer.S` is a different class and it stays fully qualified. Only the `gui.S` import changes. A test should check that each key still resolves to a non-null icon of the same size.